On a narrow screen, scanning a code that should open an item in a module does not reliably land on that item. The scanner slides out, and the navigation the code asked for gets undone or lost. The test that scans a news item code expects the news detail pane to show the story. Today the scanner's own exit competes with the new navigation, and the user ends up somewhere other than the scanned item. A scanned code should close the scanner first and only then open its target.

Right now handleScannerResult plays the sound, looks up the module from the scanner's reference route id, and calls baseActivity.onBackPressed(). In the same call it then runs the action, routes the web intent, or looks the item up. On a narrow screen the back press probably only begins popping the scanner, which slides out with an animation. The navigation I start right away runs while the pop is still pending. When the pop completes it likely removes or hides what I just opened, or the pop itself gets confused by the new transaction. That would fit the test not finding the story shown in the detail container.

The fix is to defer the work until the scanner has actually left the back stack. I register a FragmentManager.OnBackStackChangedListener on the activity's support fragment manager before calling onBackPressed. When it fires, it removes itself so it runs only once. Then it posts the work to baseActivity.getHandler(), so it runs after the fragment manager has finished the current transaction and not inside its callback. The routing logic moves into a separate private method that takes the activity, module and contents. A fixed delay matching the slide animation would be fragile. Checking isRemoving on the fragment doesn't give me a callback. Listening to the back stack ties the work to the actual event. The locals become final for the anonymous classes.

One edge case needs a look: if onBackPressed does not change the back stack, the listener never fires and the scan is silently dropped. It also stays registered and could fire on some later unrelated back-stack change. An empty code still just resumes the camera and never reaches the listener. The test should scan a news item code and assert that the detail container is shown, that the webview loaded that story's content, and that the current module is news.